String building in the profit message handler and the other handlers is written as explicit StringBuilder chains, including wrapping values in String.valueOf. This is noisy and hard to read. It should use ordinary string concatenation. The shown text, including the Chinese profit and loss messages, must stay the same.

ProfitResultHandler builds its display text with hand-written `new StringBuilder(...).append(...).toString()` chains. These are the "+" prefix for gains, the "今天赚了" line with the amount and percentage, and the "今天赔了" line, which shows `i * -1` so the loss appears as a positive number. Other handlers and MinuteDealActivity use the same pattern, sometimes with a redundant `String.valueOf` around a value that gets concatenated anyway. I am replacing every one with plain `+` concatenation. The compiler produces equivalent code, so readability is the only goal.

The main thing to watch is precedence. In `"..." + i * -1 + "元, "` the multiplication binds before the string concatenation, so the negated integer is still what gets appended. Dropping `String.valueOf` is harmless because concatenating null yields "null" either way. Separators like "元 , " versus "元, " must be kept exactly. A test should pin down the message strings for a positive, a negative and a zero value of `i`.